The task that decodes a bitmap from bytes, or loads one from a Uri, calls two static helpers on DataSourceBitmapLoader with unclear names that are not part of its documented API. It should use the loader's public decode and load operations, so bitmap loading keeps working and any failure still reaches callers as an IOException.

CallableDispatch switches on b. Case 0 casts obj to byte[] and passes it, with the loader, to DataSourceBitmapLoader.a. The default case casts obj to Uri and passes it to DataSourceBitmapLoader.c. Both names are opaque and outside the loader's public surface, so this call path depends on something it should not. The public methods decodeBitmap and loadBitmap do the same work but return futures rather than bitmaps. Because call() must return a value synchronously, I wait on each future with Futures.getChecked and IOException.class. A decode or load failure then arrives as an IOException, matching the checked exception this path dealt with before.

getChecked blocks the calling thread until the loader's executor finishes. If this callable ever runs on that same executor and it is single-threaded, it could deadlock, and that still needs a look. An interrupt gets wrapped into the IOException and the interrupt flag is restored. A cancelled future throws an unchecked CancellationException. The ClassCastException note on a mismatched b/obj pair still applies unchanged. A test should check that valid bytes give a bitmap, that garbage bytes raise IOException, and that a Uri is loaded through the default case.